When `writeFileIfMissing` is given null data, the write throws and the exception is swallowed, but the writer is never closed. Each such call leaves a file handle open. The writer should always be released, whether the write succeeds or fails, and the method should otherwise keep its current behavior.

Today `writeFileIfMissing` checks `file.exists()`. If the file is absent, it opens a `FileWriter` on `filename`, wraps it in a `BufferedWriter`, writes `data`, and then calls `close()`. Any exception is caught and ignored. When `data` is null, `write` throws before `close()` is reached, so the empty file is created but the stream leaks. Any other failure during the write leaks the stream the same way.

I'll wrap just the write in try/finally and put `bw.close()` in the finally block. That keeps the existing outer catch and the exception-swallowing contract intact. Try-with-resources would also work. I prefer the smaller change here because it keeps the structure and comments as they are. Closing the `BufferedWriter` also closes the underlying `FileWriter`. If `close` itself throws, the outer catch still absorbs it. I'm updating the doc comment to say the writer is closed either way.

A test should call the method with null data on an absent file and check that an empty file results. Where the platform allows it, the test should also confirm the file can be deleted or reopened, which shows no handle is held.